The event-channel send call no longer matches the open API's call contract. ICall and IObserver now take a type parameter, and callContext is a string-keyed read-only map. SendChannelEventCall should implement the current contract so it compiles, and so Java tests can drive sendEvent with a plain HashMap.

SendChannelEventCall implements the raw ICall and overrides call with a MutableMap<Any, Any> callContext and a raw IObserver. It first checks that both "topic" and "data" keys are present, and reports ERR_CODE_INVALID_PARAM through observer.onError if either is missing. The interface is becoming generic, so this override no longer matches. I type it as ICall<Any>, take callContext as Map<String, Any> and the observer as IObserver<Any>. That is the same shape SubscribeChannelEventCall is getting with ISubscribeCall<Any>. I keep the validation exactly as it is. A present key holding null still passes.

Other ICall implementations probably need the same treatment, and the dispatcher that calls them needs a look. A Robolectric test should pin down two things. First, an event sent on a topic reaches that topic's subscriber as {topic, data}, does not reach it when sent on another topic, and stops after unsubscribe. Second, a send with no "data" key produces exactly one error.